The parameters of `insertEmojiOrDelete` in `FaceInputBox`, and the position parameter in the two item-click listeners that call it, are named `pI` and `pParseInt`. Those names hide what the values mean. Rename them so a reader can see which argument is the grid position and which is the emoji resource id. Behaviour must not change.

`insertEmojiOrDelete` takes an adapter view, an int `pI`, and an int `pParseInt`. `pI` is compared with `pAdapterView.getCount() - 1`, so the last cell acts as delete. It is really the clicked position. `pParseInt` is looked up in `ChatUtil.EMOJI_ARRAY` to find the index into `emojiNames`, so it is really the emoji resource id. `ToolBoxItemClickListener` and `FaceItemClickListener` get it by parsing the cell tag. The names say nothing about meaning: `pI` is the generic loop-style name, and `pParseInt` only describes where the value came from. That makes the delete branch and the lookup harder to follow.

I'll rename them to `pPosition` and `pEmojiResId`. In both listeners' `onItemClick` I'll also rename `pI` to `pPosition`, so the name reads the same from the call site to the method. I'll leave `pL` alone. This is a pure rename, so no logic changes. The existing hazards remain as they are: an index of -1 for a tag missing from the array, and `parseInt` on a bad tag. A test should only confirm that clicking the last cell still deletes and that clicking another cell still inserts the matching emoji at the cursor.